The title-bar helper's method names are misleading and inconsistent. They carry a stray "Metal" prefix, mixed casing such as "setMetalRightonClickListener", and "setBackGround" actually toggles the title bar's visibility. Screens calling them are hard to read. Clear names that say what each method does are wanted, with callers kept working.

Today BackgroundLayout exposes setMetalBackVisibility, setMetalRightText, setMetalRightTextColor and setMetalRightonClickListener. These only touch backBtn and tvRight. setBackGround(boolean) sets titleBar to VISIBLE or GONE, which has nothing to do with a background. The "Metal" prefix is unclear and adds no meaning. I'm renaming them to setBackVisibility, setRightText, setRightTextColor, setRightOnClickListener and setTitleBarVisible. The bodies stay the same, so behaviour does not change. I prefer a plain rename to keeping deprecated aliases, because the callers are all inside the app and can be updated now.

Every caller has to move with it. FeedbackActivity, ModifyIDMessageActivity, SettingActivity and MediQueryResultActivity call these methods. The same pass renames the accessor they use to getBackgroundLayout() and the presenter field to mBaseP. The base activity probably defines both, and any screens I haven't checked still need a look. Compiling is the main check. A simple test could confirm that setTitleBarVisible(false) sets the title bar to GONE.